The data-binding implementation classes match and announce the view model using a bare literal 4 as the variable id. If the project's generated variable ids shift, setVariable silently rejects the view model and the change notification goes to the wrong property. The bindings should keep working whatever id viewModel is given.

Right now ImTalkRecyclerVipItemBindingImpl.setVariable only accepts the view model when variableId equals 4, casting it to VipFreeViewModel. After setting the 0x2 dirty bit, setViewModel calls notifyPropertyChanged(4). Both places assume viewModel's id is fixed at 4. Those ids are probably assigned from the set of bindable names across the project, so adding or renaming a variable could move viewModel to another number. Then setVariable would return false for a real view model, and observers would hear about an unrelated property. My fix is to refer to BR.viewModel in both places and import ac.ourselves.belief.BR. Keeping a single shared constant equal to 4 would only hide the same coupling.

The same literal appears in many sibling bindings, including ActivityHonorBindingImpl, ItemVipBindingImpl, CommonDialogBindingImpl and ActivityMainBindingImpl. They all need the same replacement, and the ones that lack the import need to gain it. Files I haven't touched yet probably still need a search for stray 4s. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.